The user controller calls its libraries through short, unclear method names: single letters on the composite disposable, the Rx chains, the scheduler factory, the job manager and the Firebase instance-ID object. None of these match the documented public APIs of those libraries, so the class does not build against them as published and is very hard to read or review. The calls should use the libraries' real method names, with no change in behaviour: same subscriptions, same threading, same queued profile load, same Firebase token reset on logout.

Right now most library calls in this controller go through a name I can't map to any documented API without working it out. Examples are `disposables.b(...)` and `disposables.d()`, Rx chains ending in `.C(...)`, `.P(Schedulers.b())` and `.M(onNext, onError)`, `getJobManager().m(job)`, and `FirebaseInstanceId.j().e()` followed by `.o()`. Read in context, the intent is clear enough. Subscriptions are collected so `clearReferences` can drop them. Results are delivered on `AndroidSchedulers.mainThread()` while the work runs on an I/O scheduler. `LoadProfileJob` is queued after the token is saved. Logout deletes the Firebase instance ID and then asks for a fresh token. The problem is purely the names: they don't resolve against the real libraries, and a reader can't tell what the code does.

I'll rename each call to its public counterpart and leave the logic alone. That means `add` and `clear` on the composite disposable, and `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe` on the chains. It also means `addJobInBackground` on the job manager, and `getInstance()`, `deleteInstanceId()` and `getToken()` on Firebase. For `clearReferences` I'm reading the call as `clear` rather than `dispose`. That probably fits the intent better, because the controller can still add subscriptions afterwards. A disposed composite would silently dispose anything added later. I'm keeping the existing operator order, with `observeOn` before `subscribeOn`, in `resetPassword` and the profile update. `loadProfile` stays without explicit schedulers, as it is today. The Firebase block keeps catching `IOException` and only printing it.

This pattern is not limited to this file. `NpsManager` queues `VivaNpsJob` through the same `m` call on the job manager, so it needs the same rename. Other classes that share the style probably need a pass too, and that still needs a look across the project.

Tests should pin down a few things. The class should compile against the published RxJava, job-queue and Firebase artifacts. `loadProfile` should forward a successful response to `callback.success` and send errors to `onLoadProfileError`. `resetPassword` should skip any request for a null user, a null email or an empty email. After `clearReferences`, a new `loadProfile` call should still subscribe and deliver its result, which confirms the composite was cleared rather than disposed.